When I follow a public hall and go back to my chats, its welcome line reads "欢迎光临" followed by a date-like value instead of the hall's name. It should read "欢迎光临Hall4！" for a hall named Hall4. Incoming message handling also overwrites a friend's uin whenever a fallback value is needed, which corrupts later lookups for that contact.

In MessageLogic, the welcome ContactResult builds its detail from friend.getAddTime(), so the greeting shows when the hall was added rather than its name. Using friend.getNickname() fixes it. I still need to confirm that the public details screen fills the field this getter reads; it probably needs to set the hall's full name through setNickName as well as setNickname. A test should follow a hall by search, return to the news tab and expect both "欢迎光临Hall4！" and "Hall4" to appear.

Further down, macKey is read from friend.getDistanceText(), which is an unrelated field. When it is empty, the fallback from ServerKeyUtil.getHostKey() is written into friend.setUin(). That replaces the friend's real uin. The old comment even points out that the local friendUin keeps its earlier value. The value belongs in the contact's local uin, so I'll read it with getLocalUin() and write it back with setLocalUin(). The uin itself stays untouched, and the stale comment goes.